The screens test class carries its own private helper for sending a touch-down event to a view. That duplicates a touch helper the shared test support class probably already provides. Two copies of the same event-building code can drift apart, so the stage select tests should use the shared helper. The tap coordinates, the assertions and what the tests check must all stay exactly as they are.

Right now ScreensTest defines a private static touch(View, float, float). It reads SystemClock.uptimeMillis() and dispatches a single MotionEvent built with ACTION_DOWN at the given coordinates to the view's dispatchTouchEvent. The stage select test calls it three times to tap icons on select_view, with positions computed from the view height scaled against 800. Nothing else in this class seems to need SystemClock or MotionEvent. Keeping a local copy only duplicates what the Host test helper probably already offers, and it leaves two event builders that could drift.

I'll delete the private helper and point the three call sites at Host.touch with the same arguments, then drop the SystemClock and MotionEvent imports, which become unused. Nothing else in the project has to change, because Host.touch is expected to exist already. I still need to check that it takes a View and two floats. I also need to check that it dispatches a plain ACTION_DOWN and nothing extra, such as a following ACTION_UP. An extra up event could trigger a second handling in the select view's touch logic and change which activity gets started.

The test's meaning should not change. A tap in the gap between the first two icons still starts no activity, so getNextStartedActivity is null. A tap on the unlocked icon still starts Ninjya with StageNo 7 and MapNo 1. On the map-2 selection, a tap on the first icon still gives StageNo 11. If those assertions keep passing unchanged, the shared helper behaves the same as the local one did.